Choosing a new avatar from the Downloads section of the system picker fails on the avatar screen. Downloads documents can have an id with no prefix before a colon, such as a bare number, and the screen cannot handle that. Picking such a file should not crash the screen. It should not start any further activity or upload anything, and the user should be left on the icon screen.

In SelectUserIconActivity, the row id for a document from a "com.android.providers" authority comes from DocumentsContract.getDocumentId(uri).split(":")[1]. That assumes every document id has a colon. A Downloads document like ".../document/1234" has none, so split gives a single element and index 1 throws, which takes the screen down. Guarding the array length would stop the crash. I would rather take the substring after the first ':' with indexOf, because indexOf returns -1 when there is no colon, so the same expression yields the whole id. It also keeps everything after the first colon when there are several, where split only keeps the second piece. I update the comment to describe the no-colon case.

For the test, I extend job09_avatarFromGalleryAndStops. After the cancelled crop, it opens the gallery again and returns a downloads document URI with RESULT_OK. It then asserts that no further activity for result is started, that no POST /user/avatar is made, and that the activity is not finishing. That pins the behaviour down as no crash and nothing sent, probably because the lookup by that id finds nothing in the test setup.